The participant model's pinyin accessor is misspelled as getPinin, and several comments only restate what the code already says. The method should be spelled getPinyin so callers read naturally and searches for "pinyin" find it. Behaviour must not change.

Today getPinin converts displayName to pinyin with an empty separator and lowercases it, so 张三 becomes zhangsan. Only the name is wrong. I'm renaming the method to getPinyin and leaving the body and its doc comment as they are. Because it is public, every caller has to move to the new name. That probably includes sorting or search code over participant lists, and I'll find those callers project-wide rather than keep a deprecated alias. The neighbouring cleanups in this pass are also pure renames or simplifications, such as clearer parameter and local names, with no logic change.

I'm also deleting comments that only narrate the code. Those are the note on the extension field saying callers must cast it, and the two remarks in equals about the same-instance check and the exact getClass match. The checks in equals stay exactly as written. A test should pin down that getPinyin still returns the lowercase, separator-free pinyin of displayName, and that equals is unchanged for the same instance and for different classes.